The entity classes carry redundant casts that add noise and hide what the code does. Examples are the (SoundEvent) cast on each sound-registry lookup, (int) (1) on stack counts and (double) 1.2 on the melee speed. The flare rune entity has all three, and sibling mobs have the same pattern. The wanted outcome is that these casts are gone, with behaviour exactly as it is now, so that the entity code reads plainly and is easier to maintain.

In the flare rune entity, the ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast does nothing. The death-drop method builds its ItemStack of MCreatorRuneFragment.block with a count written as (int) (1), which is just the int literal 1. The melee goal passes (double) 1.2, and 1.2 is already a double literal. None of these casts changes a value or picks a different overload, so removing them leaves compiled behaviour the same. The only thing to confirm is that the registry's generic type really yields SoundEvent, or the sound methods would stop compiling.

I'm choosing to strip the casts in place rather than, say, factor the empty ResourceLocation("") lookups into a shared helper. A refactor like that would change structure across several mobs, and it isn't what's asked. The same cleanup goes into the sibling entities: the Runeling, the Flare Wolf, both Svalinn classes and Flarg. That keeps the codebase consistent. Flarg also has (float) 1f and (float) -1f in its leg-swing maths. Those are float literals already, so the same reasoning applies there. The ServerBossInfo construction in the Svalinn stage-two class has a redundant self-cast too.

Edge cases are few. The empty-name lookups still return whatever the registry gives for an empty key, just as before. The single fragment drop stays at one and still ignores looting, as the existing comment says. Goal priorities and speeds are untouched. A test, if any, should simply check that the project compiles and that the entity still drops one rune fragment and keeps its attack goal at speed 1.2.